Decoding UTF-8 text that contains characters outside the Basic Multilingual Plane (four-byte sequences) fails to make progress when the caller's read has room for only one UTF-16 char. The surrogate pair is held back and the read produces nothing, so small-buffer or char-at-a-time readers stall. Any buffer size should yield the full pair, split across successive reads if needed.

In the reader's fill routine, a four-byte lead byte whose surrogate pair needs 4 output bytes is saved in pendingByte and the call returns whenever nBytesRead + 4 exceeds limit. That is fine when earlier chars have already been written, because the next call starts with the pair. But when limit is 2 and nothing has been written yet, the lead byte is put back and the call returns with no output. The next call hits the same case again, so the stream probably never advances past that character. Keeping a pair together only makes sense when something else has already been returned.

So I only defer the pair when nBytesRead > 0. Otherwise I decode it, write the high surrogate and, if 2 * charCount has reached limit, keep the low surrogate in a new pendingLow field and return. The next call emits pendingLow, big-endian like the other output, before looking at pendingByte or the source, and returns 2. Using 0 as the "nothing pending" marker is safe because a low surrogate is never 0. pendingLow and pendingByte are never set by the same return. Tests should decode a supplementary character with limit 2 and get high then low surrogate. They should also check that a pair following other chars with too little room is still deferred whole, and that the following chars come out in order.